In the learning-center list, refreshing back to the first page and getting an empty or missing result shows the empty view, but the rows from the previous load stay in the list. The list should be cleared so only the empty state shows. Loading should also not crash when a later page comes back with no data list at all.

Today `showLearnCenterList` first calls `refreshComplete(10)`. If `page == 1` and `response.sdata` is null or empty, it only calls `setEmptyView` and leaves `learnCenterAdapter.items` as they were, so stale rows from an earlier load stay on screen. In the else branch it clears the items only when on page 1, then calls `addAll(response.sdata)` and checks `response.sdata.size >= 10`. When `page` is past 1 and `sdata` is null, the else branch is still taken. So either the `addAll` or the size check probably throws; which one depends on how `sdata` is typed.

In the empty first-page branch I'll clear `learnCenterAdapter.items` and call `lRecyclerViewAdapter!!.notifyDataSetChanged()` before setting the empty view. I'll update the comment to match. In the else branch I'll take `response.sdata.orEmpty()` into a local and use it for both the add and the size check. That way a null later page acts like an empty page: nothing is added, `page` is not incremented, and the existing no-more-data path runs. I'd rather use the local than add more null checks, since it keeps a single source for both uses.

Tests should cover two cases. First, a page-1 refresh returning empty or null after data was loaded leaves the adapter empty. Second, a page-2 response with null `sdata` does not crash and does not increment `page`.